Editing a STAT table that was loaded from a font but not yet parsed gives wrong results. Clearing or adding axis records or axis value tables first and only later triggering the lazy parse can overwrite or mix up the edits with the font's original data. Edits made through these methods should work no matter when parsing happens.

Right now clearAxisRecords, addAxisRecord, clearAxisValueTables and addAxisValueTable change the axisRecords and axisValueTables lists directly and call setReady(true). When the table comes from a font and has not been parsed yet, those lists are still empty or not filled in. An add then puts a record in front of data that does not exist yet. A clear empties nothing. Whether a later parse refills or wipes the lists, and whether setReady(true) stops that parse, I still need to check in the base class. Either way the result depends on call order. Calling ensureParsed() at the start of each mutator is the fix: the lists then always reflect the font's data before any edit.

I could instead do the parse eagerly at construction, but that would throw away the lazy loading the base class offers. The getters and the other mutators in this class probably need the same guard, so I have to look at them too. A test should load a font with a STAT table and call addAxisRecord before any read. The original records should still be there with the new one appended. After clearAxisValueTables, the table should serialize as empty.